UI code reaches resource IDs through the `com.prisatro.app.AppResources` wrapper, with its own naming such as `StringRes`, instead of the standard generated `R` class. The error-62 dialog in the splash screen and other screens should use the standard `R` IDs directly, so the code follows normal Android conventions and is easier to maintain.

In `SplashScreenBase`, the `DIALOG_ERROR_62` case builds an `AlertDialog` whose title, message and neutral "help" button come from `AppResources.StringRes.error62_title`, `error62_msg` and `error62_help`. Other screens follow the same pattern. `QrCodeActivity` uses `AppResources.id`, `layout`, `menu` and `drawable`, and `ForwardFailureDialogFragment` and `VerificationCodeActivity` do the same. The fix is to import `com.prisatro.app.R` and point at `R.string.*`, keeping the same resource names. The dialog's behaviour stays as it is: it is still non-cancelable and the help click listener is unchanged.

This is a mechanical swap done across many files. Every `AppResources.StringRes` becomes `R.string`, and the other nested groups map by the same name. I still need to check that each referenced name, for example `error62_help`, exists in the generated `R`, and that no stray `AppResources` imports are left behind. Compiling the project is the main check, and a quick look at the error-62 dialog's text confirms the IDs resolve to the same strings.